The files list view no longer lines up with the files adapter it drives. Its setup, refresh and download-status calls need to reach the adapter's real API. The list should show a load-state footer while pages load, and refresh() should reload the files. Status changes should reach the right rows.

In setup the view builds an EenFilesAdapter and hands the RecyclerView the result of `filesAdapter.Y(EenLoadStateAdapter())`. It keeps the plain adapter in the `filesAdapter` field so later calls can reach it. `refresh()` calls `filesAdapter?.R()`. `updateDownloadStatus` is forwarded with a named argument `downloaderState`. The names Y and R are unclear. The task says the RecyclerView should get a footer-wrapped adapter, and `refresh()` should reload. EenFilesAdapter is probably a PagingDataAdapter, so the calls I mean are `withLoadStateFooter` and `refresh()`. The forwarded argument should probably be `status`, but I still need to check EenFilesAdapter's parameter name.

I keep the adapter's signature as it is and fix the call sites here. I don't rename its parameter, because other callers may depend on it. The split between the two references stays. The wrapped adapter given to the RecyclerView won't expose `updateDownloadStatus` or `updateTags`, so the field must keep the plain one. With no setup yet, `refresh()` does nothing because of the null-safe call.

A test should check three things. The RecyclerView's adapter should contain both the files adapter and the load-state adapter. `refresh()` should trigger a reload. A status update should reach the adapter with the correct value.